In the text reader, a long press on the page does nothing useful. It should select text so the reader can write a note, with the selection following the finger and the note bar opening when the finger lifts. Starting read-aloud from the menu does not reliably begin speaking with the player panel visible. The bookmark indicator and bookmark removal for the current page sometimes act on the wrong span of text. All three should work as a reader expects.

Long-press selection is controlled by a static switch on TextDraw, and nothing in this activity turns it on, so I set `TextDraw.longPressEnabled` before `textDraw.init`. In TextPanelController, the code that opens the note state sets `dragging = true` and `handle = HANDLE_END`, and the move path also sets `dragging`. A controller in the "dragging" state swallows the finger's moves and its lift, so TextDraw never routes them to handleDrag and the note bar never opens. I stop setting those flags there. A test should cover three points: a long press starts a note, moving the finger extends the end of the selection, and lifting opens the note bar.

For read-aloud, the code calls `ttsController.play()` before `panel.show()`. The panel pauses the speaker when it shows and resumes it when it closes, so it cancels the play we just started. I show the panel first, then call `play()` and `togglePlayback(true)`. It still needs a check that togglePlayback(true) does not double-start when play already runs. The bookmark check and removal use `getPageStartOffset`/`getPageEndOffset`. I switch both to `getCurrentOffset`/`getNextOffset`, which probably match the displayed page more closely. I should confirm whether the end bound is exclusive, and test that a bookmark exactly at the next page's start is not counted.